SessionCallback, like the other composable invoker classes, still implements the Kotlin stdlib function interfaces and returns Kotlin's Unit singleton. The project is moving these callbacks onto its own function-type interfaces and unit value. This class must follow, or it will no longer plug into the callers that now expect the project's types.

SessionCallback currently implements kotlin.jvm.functions.Function2. It stores onStart and onEnd as Function2 fields and takes them as Function2 constructor arguments. Its invoke passes the stored scope, state, callbacks, config, times, composer and slot on to the session runner, then returns Unit.INSTANCE. The sibling invokers are all moving from Function2 to vv1, from Function0 to Action and from Function1 to hv1, and they return f56.a in place of Unit. Any code that builds a SessionCallback or hands it onStart and onEnd will probably be passing vv1 values, so this class has to match.

The fix is the same mechanical swap here. The class implements vv1, both callback fields and constructor parameters become vv1, and invoke returns f56.a. The kotlin imports then go away. I'm keeping the argument order of the forwarded call as it is, because swapping onStart and onEnd would still compile but would swap the callbacks. Callers that construct SessionCallback still need a look to confirm they pass vv1 instances. A test should check that invoke forwards every stored argument unchanged and returns f56.a.